Lightening or darkening a semi-transparent colour with the colour extension helpers gives back a fully opaque colour, because the original transparency is dropped. The result should keep the input colour's alpha so translucent backgrounds and overlays stay translucent after the shade changes.

Both `lightenColor` and `darkenColor` convert the receiver to HSV, go through HSL to shift the lightness, and convert back with the single-argument `Color.HSVToColor`. That overload always produces an opaque colour. Whatever alpha the receiver carried is lost, so a translucent input comes back solid. HSV only carries hue, saturation and value, so nothing in the conversion keeps alpha on its own. The fix is to use the overload that takes an alpha, passing `Color.alpha(color)`. I read it from `color` before reassigning it, so it is still the receiver's value at that point.

I could instead OR the original alpha bits back onto the opaque result. The alpha overload is clearer, though, and sits at the same call site in both functions. Fully opaque inputs stay the same, since their alpha is 255.

A test should take a colour with partial alpha and check that both functions keep that alpha unchanged. The default factor of 8 and a large factor that clamps lightness to zero are both worth covering.

I should also look at whether other helpers in the project build colours the same way and have the same problem.